The ad wrappers and the other callers in the project do their null-parameter checks through a project-local helper class in app.collections, named KotlinIntrinsics, instead of the standard Kotlin runtime intrinsics. The result is two parallel ways of doing the same check. It also ties unrelated packages such as ads, storage and UI callbacks to a collections package for something that has nothing to do with collections. The checks should go through the standard kotlin.jvm.internal.Intrinsics everywhere, LoadedAd included. Behaviour stays the same: the same parameter names are reported when a null arrives.

LoadedAd wraps three kinds of AppLovin ad: a MaxAdView with adType 0, a MaxInterstitialAd with adType 1 and a MaxAppOpenAd with adType 2. Each constructor checks that the location string is non-null by calling KotlinIntrinsics.checkNotNullParameter(str, "location"). In the show path, the interstitial and app-open cases check the activity the same way before attaching a CallbackAdapter and calling showAd. The only thing pulling app.collections into this file is that import. The same pattern repeats in NativeAd, NativeAdClickListener, ValueBundleFiller, the UI callbacks, AbstractItemAdapter and the iterator class. Several of these files already use other Kotlin runtime types, such as Function0, Function1 and Unit. So the Kotlin runtime is a dependency already, and it offers kotlin.jvm.internal.Intrinsics with the same checkNotNullParameter and checkNotNullExpressionValue entry points.

I'm switching the import and the call sites to Intrinsics and not redirecting through the local helper, because two ways of doing one job is what I'm removing. I keep the argument order and the literal names ("location", "activity") unchanged, so the exception text users see probably stays the same. That still needs a look: I have to confirm the local helper builds its message the way the runtime one does. Control flow in LoadedAd doesn't move. The checks still run after the super call in the constructors and before the listener is set in the show cases.

Every other file that imports KotlinIntrinsics has to change as well. Once nothing references it, the helper class can probably be deleted, but I'll search the whole project first. A test should pin down the behaviour of the LoadedAd constructors: a null location throws NullPointerException mentioning "location". The interstitial and app-open show paths should reject a null activity the same way, before any listener is installed.